The text track selection code still calls Java-style setter methods such as setTextEnabled and setTextSelectionOverride on the player, unlike nearby code that already assigns the override as a property. It should use idiomatic Kotlin property assignment so that track handling reads consistently and is easier to maintain.

In MediaTextTrack, enabling a text track raises player.pendingTrackSelectionMutations, then calls setTextEnabled(true) and setTextSelectionOverride with a TrackSelectionOverride on mediaTrackGroup at index 0. Disabling calls setTextEnabled(false) and setTextSelectionOverride(null). In both cases the finally block lowers the counter through MutationTracker.adjustPendingMutations. Elsewhere, the video adapter already assigns videoSelectionOverride as a property and is moving videoEnabled to property form too. Cue accessors in TextTrackImpl are also moving to endTime and startTime. So I am switching the text path to textEnabled and textSelectionOverride assignments.

I am deliberately keeping this a syntax-only change. The try/finally counter handling stays exactly as it is, and I am not folding it into execTrackSelectionMutation the way the video path does. That would change behaviour, which is out of scope here. Property assignment compiles to the same setter calls, so call order and the balanced counter are unchanged. Existing tests should already cover this. At most, a test could confirm that enable and disable still leave the pending-mutation count at its starting value and still set the override correctly.